The voice-recorder branches of the method-channel handler (permission, settings, saveUser, preferences) each copy the recorder's activity into a throwaway numbered local such as activity2 or activity5. The names say nothing, and the settings branch mixes the local with direct field access in one statement, so readers wonder whether two different activities are involved. I'd like these branches to use the recorder's activity in one consistent, obvious way. Nothing visible to callers should change: the same results, error codes, preference reads and writes, and permission requests as today.

Right now the "permission", "settings", "saveUser" and "preferences" cases each read voiceRecorder.activity into a local: activity2 in "permission", activity3 in "settings", activity4 in "saveUser", activity5 in "preferences". Each local is used only a few lines later for checkSelfPermission, requestPermissions, startActivity, getPreferences(0), or getPackageManager and getPackageName. The numbered names carry no meaning. In "settings" the code calls activity3.startActivity but builds the package URI from voiceRecorder.activity.getPackageName(), which makes it look as if two objects are involved when there is only one.

I could rename the locals to something meaningful, or hoist a single activity local above the switch. Hoisting would read the field even for cases that never need it, and it would widen the scope of a variable that every branch would then share. Renaming would keep four near-identical declarations. Reading voiceRecorder.activity directly at each use is the smallest and clearest option, and it matches what the settings branch already half does. The expressions get a bit longer, which is acceptable.

Behaviour is the main edge case. Each local was a single read of the field, and now the field is read several times inside one branch: twice in "permission" on the request path, and twice in the versionName line of "preferences". This only matters if voiceRecorder.activity can be reassigned while one of these calls is being handled. It is probably set once and not touched on the handler thread, but I still need to check where the field is assigned. If it can change or become null mid-call, the single read was doing real work and should stay.

The rest of each branch stays as it is. The BUSY guard on an existing callback, the permissionOnly flag, parking result in callback, request code 202, and the try/catch all keep their order. The saveUser comment about getPreferences(0) being separate from the "ptt" file stays where it is, next to the userPrefs line. I also need to confirm that nothing later in the preferences branch, past the versionName lookup, still refers to activity5. Any leftover reference would fail to compile, so it has to point at voiceRecorder.activity as well. The same check applies to activity2 through activity4 anywhere else in the file.

A test should show that nothing changed for callers. permission should return true when RECORD_AUDIO is granted, should return BUSY while a callback is pending, and otherwise should park the result and request permission with code 202. settings should launch the app-details intent for the app's own package and succeed with null. saveUser should store userId in the activity's private preferences. preferences should still report installId and an empty string when versionName is null.